The activities and the pager adapter are full of redundant code that lint flags. It has explicit casts on findViewById results, boxing with new Integer, cast float literals and a needless cast in isViewFromObject. It should be cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In SplashActivity's onCreate, rlmainbg, ivtree, ivtext and twText are each assigned through an explicit cast on findViewById. Since API 26 findViewById is generic and infers the type from the assignment target, so these casts are redundant. That is probably the compile SDK here, though I still need to confirm it. Dropping them leaves the same lookups against the same ids. The rest of onCreate stays as it is: the mflag handling, the animations, the splash font and the 120 ms character delay.

I'm applying the same cleanup across the project rather than one file at a time. That covers the casts in the two quiz activities, LearningActivity and ViewPageAdapter. It also replaces new Integer(i) with autoboxing, (float) literals with f suffixes, and the View cast in isViewFromObject with a plain reference comparison. One thing to watch is the array initializers, where each element must still infer ImageView or RelativeLayout. No new tests are needed. A build check plus a launch of the splash screen and the quiz screens is enough to show that the behaviour is unchanged.